The latitude/longitude display-format setting lives in a settings field named `displayText`. The name says nothing about what the field holds, so coordinate-format code in the map marker labels, repeater info, history pager and settings screen is hard to follow. The field should carry a name that matches the `lat_lon_unit` setting it stores.

In the offline map fragment, the marker label reads `getAppSettingsMgr().displayText` and compares it against `RadioConfig.coordinateFormats` to choose how latitude and longitude go through `latitudeToDms`/`longitudeToDms`. If the value matches neither of the two supported entries, only the label is shown. The field is filled from `result.latLonUnit` when the app loads settings. It is written when the user picks a format and saves it under "lat_lon_unit". So it is the coordinate unit, and the generic name hides that. Renaming it to `latLonUnit` lines it up with the loaded settings object and the preference key.

A rename of the public field in `RadioConfig` breaks every reader and writer at compile time. That covers this fragment, the application's settings load, the settings fragment, its click and action listeners, the repeater info dialog and the history pager adapter, and all of them have to change together. Behaviour must stay identical. A test should check that each coordinate format still gives the same label text as before, and that any other value still shows only the label.